The preference delegate is imported under misleading aliases in some files. In the session store it is called BooleanPreference, as if it held only booleans, and elsewhere MmkvDelegate. Readers take these for distinct classes. Every use should refer to the delegate by its real name so the code is consistent and easy to search.

SessionStore imports app.prefs.MMKVPreference twice: once plainly, and once aliased as BooleanPreference. The alias backs isLogin, isPremiumUser and emailLogin. The plain name backs the nullable String tokens. Because it is one generic delegate, the alias suggests a boolean-specific type that does not exist. The server time manager does the same thing with MmkvDelegate for Long values. Anyone grepping for MMKVPreference misses these usages. The name BooleanPreference also invites someone to go looking for, or write, a class of that name.

The fix is to drop the aliases and use MMKVPreference directly. I am not adding a real BooleanPreference subclass, because that would duplicate behaviour the generic delegate already has. Storage keys ("login", "PremiumUser", "EmailLogin", "server_time", "phone_time") and their defaults must stay exactly as they are so persisted data is still read. Other files probably carry similar aliases and still need a look. This is rename-only, so a compile plus a check that the delegated properties still round-trip through MMKV under the same keys is enough.